When a wallpaper page fails to load, the list's load-more footer never learns about it. This happens when the request errors and when the server answers with a non-zero code. Scrolling to the end then cannot retry. A failed load should leave the list untouched but show as failed, so the user can try again.

The WallPaperActivity request handler calls loadMoreComplete or loadMoreEnd only when imageApiRet.code is 0. On any other code it does nothing. On a thrown error it shows the "解析异常" toast and leaves mPage and the list as they are. In both failure paths the load-more module is never told anything. The footer keeps whatever status it had, probably still loading, so the user gets no retry. I'll call loadMoreFail on the adapter's load-more module in the non-zero branch and in the error consumer. The list and mPage stay unchanged, which keeps the "try again" behaviour working through the module's own retry. I'm not resetting the page, because nothing has advanced it. EarActivity has the same pattern and gets the same fix.

For tests, the old failure test clicked rb1, which reloads page one, not load-more. I'll rewrite it to stop the server and scroll to the last item so load-more fires. It should assert the toast, that the 20 items are still there, and that the status is LoadMoreStatus.Fail. The existing non-zero-code test should also assert Fail.